When TaskWorker.writeLog queues a substitute logging event, the event carries only the logger and the argument array. Timestamp, level, logger name, marker, message, thread name and throwable are all missing. Replayed events then lose their context. Every field passed in or available at call time should be recorded on the event.

Right now writeLog builds a SubstituteLoggingEvent, sets the logger (from y) and the argument array, and adds the event to the queue held in extra. It calls System.currentTimeMillis() and Thread.currentThread().getName() but throws both results away. It reads loggerName from x and never uses it. The level, ctx, key and tb parameters are ignored entirely. So whatever later replays the queue gets events with no timestamp, level, name, marker, message, thread or throwable. The fix is to route each of those values into the matching setter before the event is queued.

The level arrives as an int, and I map it with Level.values()[level - 1]. That assumes callers pass a 1-based index that lines up with the enum's declaration order. I should check the callers to confirm this, because 0 or an out-of-range value would throw. A test should log through writeLog with a marker, a message, arguments and a throwable, then assert that the queued event carries each of them, plus the expected level and the current thread name.